Registration step 3 misbehaves with photos. A large or detailed image can crash the app while it is being shrunk toward 100 KB. Taking more than one photo leaves repeated entries in the image list. Both should work reliably.

The compression helper starts at quality 100 and loops while the output is over 100 KB. Each pass recompresses at `options` and then lowers it by 10. Nothing stops the loop at zero. If an image is still over 100 KB after a pass at quality 0, the next pass calls `bitmap.compress` with -10. Android rejects a negative quality, probably by throwing. I plan to add `options >= 0` to the loop condition so it ends after the quality-0 pass. The result can then stay above 100 KB. I accept that over failing, and the caller probably needs a look to confirm it copes with a larger image. I prefer this to clamping inside the loop because the condition already decides when to stop.

The photo handler adds a new item to the shared selected-images list, then appends that whole list to `cameraImages`. `cameraImages` already holds earlier entries, so every capture duplicates them. Clearing `cameraImages` before `addAll` makes it mirror the selected list. Tests should check that an incompressible bitmap returns without crashing, and that two captures leave exactly two entries.